The error dialog's negative and positive buttons should always call the listener that was set when the dialog was built. Today, if the builder is reused or its listeners are changed or cleared after the dialog is created, an already-shown dialog can fire the wrong callback or crash on click.

When the dialog is built, the negative and positive buttons each get a click lambda only if `negativeListener` or `positiveListener` is non-null. The lambda reads that same name again when the user clicks. These are probably builder fields rather than locals, so the lambda reads the builder's current value, not the one that passed the null check. If someone calls the setter again, reuses the builder for a second dialog, or passes null afterwards, the first dialog's button calls the new listener or throws a NullPointerException. That breaks the existing comments' promise that the listener runs first with `BUTTON_NEGATIVE` or `BUTTON_POSITIVE` and then the dialog dismisses itself.

My fix is to copy each listener into a final local right before the null check and have the lambda call the copy. That fixes the value at build time and keeps the check and the call in agreement. Other fixes are possible, like copying all state into the dialog or making the builder single-use, but they are larger changes. I would still check whether other callbacks in this file read builder state lazily in the same way. A test should build a dialog, then change or clear the builder's listener, click each button, and check that the original listener gets the dialog and the right button constant before dismiss.